The sign-in tutorial keeps running after the user leaves it. If someone backs out partway through, the queued delays, typing timers and animations still fire against the closed screen. Hint and completion dialogs can then try to appear on a window that no longer exists, which can crash the app. Separately, each tap on "Repeat" in the final dialog opens a fresh tutorial on top of the old one, so Back walks through a pile of finished copies. Leaving the tutorial should stop it cleanly, and Repeat should replace the current run, not stack another.

Right now the tutorial is one long callback chain. Each step ends in an animator's onAnimationEnd, a Handler.postDelayed runnable, or a CountDownTimer's onFinish, and that callback starts the next step. Every postDelayed site creates its own new Handler. None of the ValueAnimators, ObjectAnimators or CountDownTimers are kept anywhere except the elevationAnimator and alphaAnimator fields. onDestroy only calls super. So once the activity is finishing, nothing can stop the chain. Runnables still land on the main looper, timers still tick into edit1 and edit2, and later steps build AlertDialogs and call show() on a dead activity. That is the crash path.

I want a single place in onDestroy that tears everything down. For the posted runnables, the simplest way is one Handler field that every site uses. Then tutorialHandler.removeCallbacksAndMessages(null) clears all pending steps at once. I don't have to track each runnable. At each existing site I only change the local handler variable to point at the shared field, so the nesting and delays stay as they are.

For animators I add a small generic helper that records an Animator in a list and returns it. I wrap every creation site with it, including the elevation and alpha animators. In onDestroy I loop over the list. The order matters here: cancel() on a running animator dispatches onAnimationEnd, and onAnimationEnd is exactly where this code starts the next step. So I call removeAllListeners() first and cancel() after. Otherwise cancelling would itself push the chain forward. The list only grows during one run, and the number of animators is small and fixed, so I don't bother removing finished ones.

The timers run strictly one after another, because each one is started from the end of the previous step. So one typingTimer field that always holds the most recent timer is enough, and I cancel it if it is non-null. The alternative was a destroyed flag checked at the top of every callback. I'm rejecting that because it would mean touching dozens of deeply nested sites and still leave work running in the background.

The Repeat button in both branches currently starts a new instance and leaves this one alive. Adding finish() after startActivity makes Repeat replace the current run. It also sends this instance through onDestroy, so the cleanup above applies. I'm also guarding the final dialog1.show() in the pre-Lollipop branch with a try/catch. That way a show that races with teardown doesn't take the app down. The typeface lookup on the dialog window right after show() still runs, and the other dialog show sites haven't been changed, so both probably deserve a look.

A test should start the tutorial and press Back at several points: during the first translation, during typing, while the hint dialog is pending, and just before the completion dialog. After that, no dialog should appear, nothing should crash, and no more text should be typed. It should also tap Repeat a few times and confirm the back stack holds only one tutorial instance. Both the Lollipop-and-above path and the older path need covering, because each has its own copy of the chain.